The behaviour dialog's delete-confirm task still takes its callback as the old `functions.Callback` type. Neighbouring listeners are moving to Kotlin's standard single-argument function type. This class has to accept the same callback object they pass, so the delete flow compiles and keeps working.

Right now DismissAndInvokeTask holds a Behavior, a Dialog and a callback typed as functions.Callback. When run, it invokes the callback with the behavior, but only if neither of them is null. DeleteBehaviorClickListener constructs this task and hands over its own callback. Once that listener's field becomes kotlin.jvm.functions.Function1, it can no longer pass the value to a constructor that expects Callback. So the import, the field, the constructor parameter and the local in run() all need to become Function1.

I'm keeping the raw Function1 rather than adding generics, to match the sibling listeners and the unchecked invoke(behavior) call. The null guard and the rest of run(), which probably dismisses the dialog, should stay as they are. A test should build the task with a Function1 and check that run() calls it with the behavior. It should also check that a null behavior or a null callback leads to no call.